The styled-text helper that wraps part of a string resource in a style is hard to read and maintain. Its signature and body refer to the text style, the resulting annotated text and the Compose composer through short, unclear type names, so callers such as the parcel locker door descriptions and the terms views cannot tell what they pass in or get back. The same types should appear under their readable Compose names (SpanStyle, AnnotatedString, Composer) everywhere they are used, with no change in behaviour.

Today `buildStyledText` takes a resource id, an array of `Pair`s of parameter text and style, a composer and a changed mask. It finds each parameter in the resolved string with `StringsKt.Y`, builds a range from the index to index plus the parameter length, and returns an annotated string built from the text and the collected ranges. The problem is that the style is typed as `C_2`, the return and range types as `b1.d_2` and `b1.d_2.b_2`, and the composer as `o0.l_2`. None of these say what they are, although the usage matches Compose's `SpanStyle`, `AnnotatedString` and `Composer`.

I am going to swap those type references for the readable Compose names and keep every call exactly as it is. I could add a wrapper or type aliases, but that leaves the unclear names in the signature that callers see, so I am changing the types directly. The nested range class keeps its `b_2` name under `AnnotatedString`, because its readable name is unclear and I don't want to guess. The control flow must not move. A negative index still logs "Not able to add style for parameter …" and adds nothing. The constructor still gets the text, the range list and the same trailing arguments.

Callers have to change too. The `getDoorOpenDescription` overrides in `OpenParcelLockerType` return the same type, SEND passes a `SpanStyle`, and the other screens that use these types need the same renames. Other call sites probably need a look as well. A test should pin down that a found parameter gets a span covering exactly its characters. It should also check that a parameter missing from the string leaves the text unstyled, and that an empty array gives plain text.